The quadratic fit through three points gives the wrong linear coefficient whenever the division does not come out even: the fractional part is thrown away, so the fitted curve is off. The coefficient must keep its fractional value for the curve to pass through the given points.

Right now `quadB` is the quotient of two expressions built from the point coordinates. Both sides are probably integers, given how the result behaves, so Java does integer division and truncates toward zero before the value is stored in `quadB`. The guard against a zero denominator is fine. The loss comes only from the division being integral. Casting the numerator to `double` forces floating-point division. That is the smallest fix, and it leaves the integer arithmetic for the products exact. Changing the coordinate types would touch the whole class and its callers.

The other coefficients, probably `quadA` and `quadC`, are likely computed the same way, and `quadB` may feed into them, so I need to check them and cast them too. A test should fit three integer points whose coefficients are not whole numbers, for example (0,0), (1,1) and (2,3), giving a = 0.5 and b = 0.5. It should check those values within a tolerance and confirm the curve passes through all three points.